Analytics events across the app are logged through a helper with an unclear name, `b_2.R`, that sits under a `com.facebook.applinks` package even though it is our own code. Paywall clicks, purchase and restore results, camera tips, swap results and notification workers all call it, and nobody reading those call sites can tell what it does. We want every screen and worker to log events through a clearly named helper in the app's own UI namespace. Event names, parameters and timing must stay exactly as they are today, so dashboards and conversion numbers are unaffected.

In the paywall click listener, `b_2.R(fragment, event, params)` is the single call used to send an analytics event. Buying logs the click event, then a variant of that same click event built from `fromPosition` and `baseline`, with `IS_RESTORE` set to false and the plan id. Selecting the yearly or weekly plan logs a click with a fixed plan string before it updates `yearlySelected` and the on-screen selection. The logic is fine. The problem is the name: `b_2.R` says nothing, and its package points at a third-party SDK, so readers misread or avoid it.

I am putting the entry point at `ScreenHelpers.logEvent` in `app.ui` and repointing every caller, rather than adding a thin alias next to the old class. An alias would leave two names for one action. The other callers show what the new helper has to accept. `IapPurchaseCallback`, `EditActionCallback` and `CameraClickListener` pass a fragment or navigator. The Kotlin lambdas pass a `FragmentHost` or a fragment, sometimes with null params. `DailyWorker` passes `applicationContext` with plain string event names and string keys. So `logEvent` probably needs overloads for a screen receiver and for a Context with string events, and each overload should forward to the same place `b_2.R` did.

In this file, only the import and the four call sites change. The arguments and the order of calls stay identical, so the click event still fires before its variant. The existing note about `requireActivity` still holds: if the fragment is detached, the events are sent first and then no purchase launches. Edge cases to keep in mind are null parameter maps, mutable `HashMap` versus immutable Kotlin maps, and primitive values such as `false` in the params. The new helper must handle all of these the way the old one did.

Remaining work: find any other `b_2.R` callers in files I have not touched yet, and then decide whether the old class can be removed. A test should click each paywall button type and check the recorded event names and parameter maps, in order, against what was sent before. It should also cover the null-params path and the Context/string path used by the worker.